The contact search query's response adapter still reads and writes `totalEntityCount` as an Int. Integer fields in the models are moving to Long, as the image colour and mutation id fields already have. This count should parse and serialise as Long, so the adapter matches its model and large totals are not cut off.

Right now the `MetaContent` adapter reads `totalEntityCount` with `IntAdapter.nullable()`. Its `toJson` writes the value back under the key "totalEntityCount" with the same adapter. Other adapters are being moved to `LongAdapter` for the same reason. The colour adapters, for example, already declare `r`/`g`/`b` as `Long?` and read them with `LongAdapter`. So the `MetaContent.totalEntityCount` property is probably `Long?` as well, and an `Int?` result would not fit it. I could call `.toLong()` on the Int result, but that keeps the Int range on input. It also leaves read and write asymmetric. Swapping both sides to `LongAdapter.nullable()` is simpler and consistent with the sibling files.

A null or absent count must still come through as null, and `.nullable()` keeps that. The JSON key and the `selectName` loop stay as they are. I still need to check that `LongAdapter` is imported in this file, since some sibling adapters need that import added. I also need to confirm the model field's declared type. A test should round-trip a count above `Int.MAX_VALUE` and a null count through `fromJson` and `toJson`.